On the canvas screen, picking an aspect ratio does not give a canvas of that ratio. The canvas keeps stretching down to the bottom menu, so the requested height is lost. The canvas should keep the exact height computed for the selected ratio.

In the posted runnable, the code reads the canvas's maximum width and height from rlCanvasView, plus its left and top margins, and then calls updateCanvasSize. The view is laid out in a RelativeLayout. Its params probably carry an ABOVE rule tying its bottom edge to the menu, as well as the rule that hangs it below the title. Because of that ABOVE rule, any height that updateCanvasSize sets is overridden, and the view fills down to the menu. The ABOVE rule is still useful for the first measurement, because it makes getHeight report the full available space for canvasMaxHeight.

So I keep the rule through that measurement and drop it right afterwards. That means casting the params to RelativeLayout.LayoutParams instead of MarginLayoutParams, so removeRule is available. Margins still come from the same fields. Removing the rule before the measurement would break canvasMaxHeight, and removing it in the XML would do the same. Still to check: that updateCanvasSize calls requestLayout or sets the params again so the change takes effect, and that removeRule is available on the minimum API level. A test should select a non-default ratio and assert that the canvas height matches the computed value rather than the full space above the menu.